The bank choice screen composables in BankChoiceScreenKt, like several other composable files, store the result of getCurrentCompositionLocalMap() in locals typed as LocalValuesMap. That is not the type the Compose runtime returns, so these files do not line up with the androidx.compose.runtime API they call. Each of these locals should use the runtime's composition-local map type, imported from androidx.compose.runtime, so the code compiles cleanly against the runtime. The affected files are the screen, column and row layout emitters here and the matching sites elsewhere. Layout and behaviour should stay the same.

In BankChoiceScreenKt, each layout emitter follows the same pattern. It builds a measure policy, reads comp.getCompoundKeyHash(), then calls comp.getCurrentCompositionLocalMap() and materializes the modifier before starting the node. The result of the local-map call goes into a variable typed LocalValuesMap: screenLocalValues in the outer column, contentLocalValues in the inner content column, and localValues in the two row emitters. Other files do the same. DealSectionKt even uses a slightly different name, LocalValueMap. These declared types don't match what the runtime's getCurrentCompositionLocalMap returns, which is androidx.compose.runtime.CompositionLocalMap. That mismatch is the problem.

The simplest fix is to declare each of these locals as CompositionLocalMap and add the import next to the existing ComposerImpl and ScopeUpdateScope imports. I considered adding casts or keeping a local alias type, but that would only hide the mismatch. The values are presumably passed on to node setup later, so declaring the real runtime type is the honest fix. No call sites change: the same method is called on the same composer, and the modifier materialization and node factory lines stay exactly as they are.

This has to be applied the same way across all the sibling files: CollapsibleSheetContent, SubscriptionDetailsContent3, BottomSheetComposables, ProTagComponentsKt, ClickableTile and DealSectionKt. Each one gets the import and the retyped locals. ClickableTile has a related problem. endRestartGroup() is stored as RecomposeScopeImpl, and the code assigns its block field directly. That should become ScopeUpdateScope and call updateScope(...), which is how BankChoiceScreenKt already imports and presumably uses that type. I should also grep for any remaining LocalValuesMap or LocalValueMap references in the files not listed here, and check whether either name still has a declaration somewhere that can go. If something still depends on those names, I need to find out what.

This is a type-only change, so I expect behaviour to stay identical. The main check is that the module compiles against the Compose runtime. Beyond that, a composition test of the bank choice screen should confirm three things: the outer column, the inner content column and both rows still emit, a CompositionLocal provided above the screen is still visible inside those nodes, and recomposition still re-enters through the restart scope.